The MiscApi request methods postG02 and postG0 have names that say nothing about what they do, so callers such as activity info, found-gift, first-charge, gift-list and user-management requests are hard to read. The methods should be renamed to descriptive names, with every call site updated and request behaviour left unchanged.

Right now fetchActivityInfo and loadFoundGift call MiscApi.postG02 with a params map and a numeric routing key (2165 and 2315), and then bind the request to ActivityEvent.DESTROY. Other callers also call postG02 with a params map and a routing key, for example the first-charge loader, the number dialogs, the gift helper, the live-user dialog and CommonData.requestConfig. A few callers use postG0 instead, for config key 1091 and the follow/unfollow keys. Both names are unclear. From the names alone, nobody can tell that one returns object info and the other is the cached variant.

This is a pure rename. postG02 becomes fetchObjectInfo and postG0 becomes fetchObjectCached. The params, routing keys and lifecycle bindings all stay exactly as they are. I am renaming in place rather than adding aliases next to the old names, because keeping two names for one method would bring the confusion back. The MiscApi declarations have to change too, along with every call site, including ones in files I have not opened yet. A search for the old names should come back empty. Because behaviour does not change, the project compiling is the main check. An existing request test could also confirm that each routing key still reaches the same endpoint.